In the applet's key handling, when the selected element's interaction kind is 4, a long condition decides which keys (control, navigation, function) are kept out of the text input. Most of that condition compares the key code against bare hexadecimal numbers, so nobody can tell which keys are excluded without looking each value up. I want this check to say which keys it means, so it can be reviewed and extended safely. The set of keys that are filtered must stay exactly the same.

The branch for elements whose getInteractionKind() returns 4 blocks a set of key codes from being treated as text. Part of the condition already uses named constants such as KeyEvent.VK_LEFT, VK_RIGHT and VK_UP. The rest compares against raw literals: 0xf000 as a lower bound, then 0xe0 to 0xe3, 0x9c, 0x1e, 0x03, 0x0c, 0x13, 0x9a, 0x90 and 0x91. Nothing is broken. The mixed style is the problem, because a reader can't see what is excluded, and a wrong literal would be hard to spot.

I'll replace each literal with the java.awt.event.KeyEvent constant that has the same value. 0xf000 is VK_F13, so the lower bound becomes KeyEvent.VK_F13. 0xe0 to 0xe3 are VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT. 0x9c is VK_HELP, 0x1e is VK_ACCEPT, 0x03 is VK_CANCEL, 0x0c is VK_CLEAR, 0x13 is VK_PAUSE, 0x9a is VK_PRINTSCREEN, 0x90 is VK_NUM_LOCK and 0x91 is VK_SCROLL_LOCK. Since each constant equals the literal it replaces, the comparisons compile to the same values and behavior doesn't change.

I'm not adding a set or a helper method. Keeping the single chained condition matches the named comparisons already there and keeps the change easy to check by eye. The >= comparison stays a >=, so every key code at or above VK_F13 is still filtered, not only F13. A test should send each of these codes to an element of interaction kind 4 and check that none of them reaches the text, and that a plain printable key still does.